When a user sends a message from the booking discussion screen and then switches to the messages tab before the upload finishes, the message's arrival should be reflected in that tab. The conversation list there should show it as the newest entry, and the discussion screen, which is no longer in front, should not get an extra copy appended to its list.

The existing tests cover a send that completes while the discussion screen stays in front: once the upload runs, `allDiscussion` grows by one, the held request carries the `user_message`, and `tv_retry` stays hidden. Nothing yet pins down what happens when the user leaves for `BottomBarMessagesActivity` with the upload still pending. The upload result is probably routed back to whichever screen registered for it. If so, the discussion screen could append a duplicate into a list nobody is looking at, while the conversations tab keeps showing a stale preview until it reloads.

This is a test-only change in this file. The test types a message and taps send. Then it builds the messages tab, waits for `lv_conversations` to load two entries, and only after that runs the upload, so the tab is in front when the upload completes. It asserts that the second row's `tv_value` reads the sent text and that `allDiscussion` is unchanged. Whether the current upload handling passes this still needs a look. The row position of the latest message in the fixture also needs checking.